When I pick a photo from the store's wallpaper picker, it opens to be set as wallpaper, but it never shows up in the WALLPAPER page's list of local wallpapers. It should be kept with the saved wallpapers, and the WALLPAPER page should list it once it is saved, so I can find and reuse it later.

Today ListCallback's onActivityResult only starts WallpaperSetActivity with the picked Uri. Nothing keeps the picture in the wallpaper folder, and the store's WALLPAPER page is not told to reload. The caching itself lives with WallpaperSetActivity and runs on a background thread from ListCallback. That leaves a UI-thread step: find the live WALLPAPER page and refresh it. I'd rather not have ListCallback reach into the fragment manager itself. So StoreTabFragment gets a static helper that takes the FragmentActivity host and looks up the pager fragment by tag "f1". If that fragment is a StoreTabFragment whose tabView exists, it calls update().

There are edge cases. The page may not have been created yet, or its view may be gone, so the helper has to do nothing then rather than crash. The "f1" tag probably comes from the pager's default tagging; the test's openPage helper also looks fragments up by "f" plus index, which supports this. The page's update() goes through WallpaperLocalView, which re-reads the local wallpapers immediately, so the cached picture shows up. A test should pick a photo and then check that the WALLPAPER grid lists it.